The in-app web page crashes or misbehaves when it hands links off to other apps. If a page redirects to WeChat to pay and WeChat is not installed, or no app can open that link, the whole screen crashes instead of telling the user. Links using the custom web://, mqqwpa:// and tel:// schemes open the right thing, but the web view then also tries to load the raw link and can show an error page. In the first link handler, a page loaded through web:// is also not flagged as an ordinary http page. Payment failures should show a clear message, and these links should not leave a broken page behind.

There are two places where a URL is handed to the system with an ACTION_VIEW intent built through setAction and setData. Going by the failure text I want to show, this is probably the WeChat payment hand-off. In the first place, startActivity is followed by finish(). In the second, it is followed by webView.goBack(). Neither call is guarded. When nothing on the device can handle the URI, typically because WeChat is not installed, startActivity throws and the activity dies. I'll wrap each startActivity and its follow-up in a try/catch and show a long Toast, "微信支付失败". Keeping finish() and goBack() inside the try matters. If the launch fails, the user stays on the current page instead of losing the activity or stepping back for no reason. A narrower catch such as ActivityNotFoundException would also work. Catching Exception additionally covers other launch failures, and since both paths lead to the same message, that is acceptable here.

In the second boolean-returning handler, the web://, mqqwpa:// and tel:// branches already do their work. They reload the stripped URL with headersFor, open QQ or show "本机未安装QQ应用", or open the dialer. Yet they return false. That tells the WebView to go on and load the original custom-scheme URL itself, which probably ends in an error page. Returning true marks the URL as handled. The final else still returns false, so ordinary URLs still go through the default loading.

In the first handler, the web:// branch loads the real URL but does not set ishttp, so I'll set it to true there. How ishttp is read later still needs a look to confirm that this has the intended effect. Tests should cover four cases. The WeChat intent with no handler should show the toast without crashing or finishing. The web:// branch should set ishttp. The web://, mqqwpa:// and tel:// URLs should return true from the second handler. Plain http links should still return false.